The hand-written Wire adapters in app.proto, such as RangeAdapter5 for ContainsValue, still build against two project-local types: app.registry.ProtoSource for the message type handed to the ProtoAdapter constructor, and io.UnknownFields for the unknown-field payload. The adapters should match the types that Wire's ProtoAdapter and the generated message constructors actually expect. Otherwise they compile against a parallel API rather than the library itself.

RangeAdapter5's constructor takes a ProtoSource and passes it to super. Its redact method redacts jsonObject and value through ZPInputParam.ADAPTER when they are non-null, drops unknown fields by using UnknownFields.EMPTY, and builds a new ContainsValue. Wire's ProtoAdapter describes a type as a KClass and holds unknown fields as an okio ByteString. So I am retyping the constructor parameter to KClass and switching the empty unknown-fields value to ByteString.EMPTY. I am not wrapping or converting the local types, because a shim would keep the parallel API alive. The redaction behaviour stays the same: null children stay null, and unknown fields are dropped.

The same swap has to go through every adapter that uses these types at the same time, including CopyToClipboardActionAdapter, ThumbnailAdapter, StoryAdapter and FilePickActionAdapter. Otherwise some adapters will fail to compile against the message classes. Probably the ContainsValue constructor and the code that builds these adapters also need checking, to confirm they take a ByteString and supply a KClass. A test should round-trip a ContainsValue that has one or both fields null. It should also check that redact returns empty unknown fields and still redacts the nested ZPInputParam values.